The presenters in this file (and across the app) still call the old session helper and override the old error callback on the network error consumer. Token expiry (response code -10) is routed through several differently named session-helper entry points. Token expiry and request failures should instead go through the app's current token-expiry handling and the consumer's current failure callback. This keeps expiry handled the same way everywhere and keeps failures from being missed. The visible behaviour of the user-info screens should not change: the same views get the same callbacks, and the loading indicator behaves as it does now.

UserInfoPresenter has three requests that share one pattern. When a result comes back with code -10, the presenter calls RemoteSessionHelper.handleSessionError() and returns at once. In the change-user-info path, that return comes before the loading indicator is cleared, so it stays on. Network failures come in through a NetworkErrorConsumer whose onError(e: ApiRequestException) I override. In the two change paths, the override turns off baseView's loading indicator and calls view.changeUserInfoFail(e). In the my-user-info path, it only calls view.getMyUserInfoFail(e).

Token expiry is not handled in one consistent place. Other presenters call RemoteSessionHelper through relogin, onTokenInvalid, onSessionExpired and handleInvalidSession, and this file uses handleSessionError. I am moving every -10 branch to RemoteAuthManager.onTokenExpired(), and every failure override to handleFail(e: ApiRequestException?). I could keep the old helper as a thin forwarder, but then the scattered names would stay alive. Moving each caller to the one entry point is what the rest of this sweep already does, so this file should match.

The parameter type is the subtle part. handleFail takes a nullable ApiRequestException, while onError took a non-null one. I pass e straight on to changeUserInfoFail and getMyUserInfoFail, so those view methods probably need to accept a nullable exception, or the call will not compile. I still need to check the contract interface and its implementations. I am keeping behaviour the same in every branch: the early return on -10, and the order of clearing the indicator before the view callback. That includes leaving the -10 path with the loading indicator on, as the existing comment describes.

A test should check three things. First, a -10 result in each request calls the token-expiry handler exactly once and makes no view callback. Second, a failure in either change path turns off the loading indicator and then reports changeUserInfoFail. Third, a failure in the my-user-info path reports getMyUserInfoFail and never touches the indicator. It would also help to check that a null exception reaching handleFail does not crash the presenter.